AppConfig has piled up several names for the same operation. Config reads and writes go through get, getString and getValue, and also set, putString and setValue. Deletes go through deleteConfigValue and removeConfigValue. There are also duplicate wrappers for building URLs and checking plug-ins. Callers mix them freely, which makes the code harder to read and search. The goal is one canonical name per operation, used everywhere, with no change in behaviour.

Right now SsoManager's constructor reads the default OAuth settings (oauth-rest-url, oauth-client-id, oauth-client-secret, oauth-client-scope) through AppConfig.getValue. It also reads the saved key_userToken and key_userGetTokenTime that way. After a successful token fetch it writes those two keys back with AppConfig.setValue. Each alias only forwards to getConfigValue or setConfigValue, so behaviour doesn't depend on which name is used. Because several names exist, though, every caller picks a different one: TokenManager uses getString and putString, while SsoManager, SsoApi and YLLoginActivity use getValue and setValue. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Deleting them makes the compiler find every remaining caller for me. The canonical names are getConfigValue, setConfigValue and deleteConfigValue, and getFullUrl and isPluginEnabled on the instance side.

So I switch each call in SsoManager to getConfigValue or setConfigValue and keep the same keys, leaving the existing token parsing and error handling alone. The same rename goes through TokenManager, SsoApi and YLLoginActivity. Inside AppConfig, clearLoginInfo has to call deleteConfigValue. Other callers of getImageUrl, getAvatarUrl, hasPlugin, hasModule, isModuleEnabled, isEnabled, get, set and removeConfigValue still need a sweep before the methods go, and the build will show any that I miss. A test should check that a token saved by SsoManager or TokenManager is read back under the same keys, and that clearLoginInfo still removes the token, token time and user photos.